Tapping the stop control on a time-signal notification probably does not stop the sound. The pending intent built for that control carries an action under the "jp.gr.java_conf.example" prefix, while the app lives under "jp.gr.java_conf.matchama". Tapping stop should reliably silence the playing signal for that table entry.

makeSoundStopPendingIntent targets TimerAlarmBroadcastReceiver explicitly, so the broadcast still arrives. But it sets the action to "jp.gr.java_conf.example.VoiceTimeSignal.alarm.galaxy.EVENT_SOUND_STOP_BY_NOTIFY". The receiver probably dispatches on the action string, and the app's other actions probably use the "jp.gr.java_conf.matchama" prefix, so this one falls through and nothing stops. I still need to confirm that in the receiver and the manifest. The same string also goes into VoiceTimeSignalLib.makePendingIntentRequestCode, so it affects the request code as well.

I am correcting the prefix in both places rather than making the receiver accept the stray action. Keeping the two strings identical keeps the request code consistent with the action. A single shared constant would avoid this drift, but that is a wider change. The extra PARAM_SOUNDSTOP_TABLE_NO and the per-entry data URI stay as they are. A Robolectric test should check that the saved intent's action matches the one the receiver handles, and that sending it stops the playing sound.